Weather text that starts with the first weather name in the table (probably sunny, "晴") gets no icon code unless the text is exactly that one character. So "晴转多云" gives no code. Text that starts with a known weather name should map to that weather's code, with the longest matching name winning.

When the server gives no valid code, getImgCode falls back to the text. After the "霾" check, it takes the first TEXT entry that the text starts with, then looks further down the table for a longer prefix. The condition on that first match rejects index 0 unless the text has length 1. So a compound forecast such as "晴转多云" probably never matches entry 0 and falls through to -1. Code 0 is the sunny icon, so that text gets no icon.

I am replacing the first-match-then-scan logic with a single pass that keeps the longest matching prefix and drops the index-0 exception. With the strict length comparison, the earlier entry still wins a tie, as it does now. When nothing matches, the result is -1. The valid-code and haze branches stay the same. Tests should pin down that "晴转多云" gives 0, "小雨" gives 7, "小到中雨" gives 21 (the longer name beats "小雨"), "霾" gives 53, a valid server code passes through, and empty text gives -1. The doc comment should now say the match is on the leading weather name.